Reading a cached list back out of preferences is written out by hand in several data managers. ArticleMan has its own loadMenus, RadioDataMan has loadRadios, and TataDataMan repeats the same steps inline. Each copy parses the stored Gson JSON, wraps it under "datas" and fills typed objects. These copies can drift apart in how they handle a missing or unreadable cache. The wanted outcome is one shared behaviour for every manager: an empty key or a bad entry gives null, and otherwise a typed list.

Today ArticleMan.loadMenus reads the string under a key with getPref. When it is empty it returns null. Otherwise it parses the string with Gson as a List, puts that into a map under "datas", and calls ReflectionUtil.fillMapByReflect for TataActicleMenu. Any exception also gives null. RadioDataMan.loadRadios does the same steps for Radio, and TataDataMan.loadNewDailyCache inlines them again. They differ only in the key and the class. Every manager already extends SuperDataMan, which owns getPref and savePref, so a generic, protected, static loadPrefList(key, Class<T>) belongs there. A private copy in each manager would keep the drift. Neither public entry point in this file changes: listCachedMenus() and listCachedMenus(channel) just call the shared loader with KEY_MENUS or KEY_MENUS + "_" + channel. After that, TextUtils, ReflectionUtil and Map are unused here and their imports go. HashMap and ETMan are still imported, and whether they are still used needs a check.

The edge cases must come through unchanged. A missing or empty pref gives null, not an empty list, because callers probably test for null to mean "nothing cached". A corrupt entry also gives null instead of throwing. A test should pin down three things for listCachedMenus: a value saved with saveChannelMenus reads back as the same menus, an empty key gives null, and junk JSON gives null. The same checks should be run against the Radio and daily-menu callers.